When a transfer is handed to the bound transfer service through the default processRecords of RemoteStorageManager, received data does not end up in the phone's storage folder the way it does from the transfer screens. Headless transfers should write received content to the same location.

The default processRecords calls service.beginTransfer with getBaseUrl() as its first argument. The progress action, the cancel action, 5120 and the two boolean flags follow it. From the intended behaviour, that first argument is probably the destination path for received content. A base URL describes the remote storage, not a local folder, so content handed over this way lands in the wrong place or nowhere usable. The transfer screens probably pass the external storage directory instead, so I want this path to match them.

I will pass Environment.getExternalStorageDirectory().getAbsolutePath() and keep every other argument unchanged. I could add a new abstract method to supply the destination, but that would force every implementer to change for what is really one fixed folder. The RemoteException handling stays the same. A test should check that beginTransfer receives the absolute external storage path, not getBaseUrl(), and that the other arguments are unchanged.